Callers of the service and object lookups still cast every result by hand, even though the lookups now hand back the requested type. In the order sound listener this means casts around the OrderPushConverter, the front-end push manager and every SoundManager call. The same noise runs through the execution sound listener, the depot, the login request and other code. The wanted outcome is that these call sites read the typed result directly, with no change in behaviour. Dropping the redundant casts makes the code easier to read and keeps the compiler doing the type checking.

In this listener, the field initialiser casts the result of ClassResolver.getObject(OrderPushConverter.class) to OrderPushConverter. The constructor casts OSGiServices.get(IFrontEndPushManager.class) to IFrontEndPushManager. pushPerformed and playSound wrap each OSGiServices.get(SoundManager.class) in a SoundManager cast before calling isDefaultOrderPushSoundActive, isDefaultExecutionsOnlyPushSoundActive, getDefaultSoundName(2) or getSound. Other code already calls OSGiServices.get(SoundManager.class).getSound directly with no cast, so get apparently returns the class argument's type. ClassResolver.getObject probably does too. That makes the casts dead weight.

I only strip the casts. Each expression keeps its receiver and arguments. The condition on content index 13, the null check on the default sound and the one-time lookup of the push manager in the constructor stay as they are. I could cache SoundManager in a field, since it is looked up up to four times, but that changes when the service is resolved. It would belong in a separate change, so I keep the repeated lookups. The same treatment applies to ExecutionSoundListenerDEPRO, DepotDE, LoginRequest and RefreshAccountEntriesRequest. In RefreshAccountEntriesRequest the (T) cast goes too, which relies on ICSValueFactory.get also being generic. Its @SuppressWarnings("unchecked") may no longer be needed and is worth a look.

A cast can only be dropped where the generic signatures really return the argument type, and the compiler will enforce that. A test of this listener should still confirm that a push with a non-null index 13 plays the default sound only when order sounds are on and executions-only sounds are off. It should also confirm that nothing plays when getSound returns null.